Fragment overlap is asymmetric. A fragment that lies entirely inside a longer one is reported as not overlapping it, although the reverse call says it does. Overlap should be symmetric for inclusive token ranges: any shared token counts, in whichever order the two fragments are compared.

Today `overlaps(int, int)` only checks whether the other range's start token or end token falls within this fragment's inclusive [startToken, endToken]. When the other range encloses this one, neither endpoint lands inside, so [5,8] against [0,10] gives false. The doc comment even records this. Any caller that compares fragments in one direction can miss a containment, and the `overlaps(Fragment)` overload inherits the same flaw. I would rather fix the predicate than have callers test both orders.

The standard interval test fixes it: two inclusive ranges share a token exactly when otherStartToken <= endToken and otherEndToken >= startToken. This is symmetric and covers partial overlap, containment either way, and ranges that touch at a single shared token. That last case stays true, as the old check already gave. Disjoint ranges stay false. I also rewrite the doc comment to describe the new behaviour. A test should pin the enclosed case, FragmentImpl(5, 8) against FragmentImpl(0, 10). Callers that perhaps depended on the old one-sided result still need a look.